The shipping info screen no longer builds against the current shared UI and dialog library. The address-label click handler, the address line 1 intercept hook and the site-popup flag lookup all use older library names. The screen should compile again with unchanged behaviour: label taps still select a label, line 1 still opens the address search while auto place is on, and the popup still shows the country flag.

Three places in this activity break against the library. First, the lambda passed to `PatAutoLinefeedViewGroup.TVGert.addressLabelStyle` no longer resolves cleanly. The method probably now accepts more than one listener type, so I cast the lambda to `View.OnClickListener`. That keeps `selectAddressLabel(v)` as the handler, and the first-label handling after it stays as it is. Second, `addressLine1EtWT.interceptRule` now expects `intercept.InterceptRule` rather than the rule nested in `EditTextWithTitle`, and its methods are now `isInterceptEnabled()` and `onIntercepted()` instead of `intercept()` and `onAction()`. The qualifier `intercept` is an unclear name, but it is what the field type requires. I only rename the methods. The first still returns `isAutoPlaceOn()`, and the second still goes through the Loqate branch (`trackLoqateClick()` and so on) or the other search. Third, the dialog helper is now `findImageView` instead of `findImage`, which matches how the new banner popup code uses it.

I am not changing any logic here. Wrapping the old names in adapters would only hide the migration. Other screens are moving to the renamed APIs as well, so I should check for remaining callers of the old intercept-rule shape and of `findImage`. Tests should confirm three things. With auto place on, tapping line 1 opens the search instead of editing in place, and with it off, editing works normally. Tapping a label selects it. The site popup loads the flag into `country_flag`.